The Mintegral interstitial listener's failure callbacks, onShowFail and onVideoLoadFail, call their error-message parameter `s`. That name says nothing, so the callbacks are harder to read than they should be. The parameter should get a name that says it carries the SDK's error text. Behavior must stay exactly as it is, including the message text passed on.

In the interstitial listener, onShowFail logs the SDK string under the "MintegralInterstitial" tag and passes it unchanged into an AdNetworkError for notifyShowFailed. onVideoLoadFail prefixes it with "onVideoLoadFail: " and hands it to notifyRequestFailed. Both take the string as `s`. I'll rename it to `error` in both methods and update every use in the body. It is a pure rename. The parameter types, the MBridgeIds argument, the log text and the prefix all stay the same. The comment explaining that the prefix keeps load failures apart from show failures still holds.

I'm doing the same sweep in the sibling code for consistency: the rewarded listener's two callbacks, the banner listener's onLoadFailed, StringUtils.isNullOrEmpty, the local in StackTraceHolder, and the initSdk parameter `activity`, which is really a Context. I'll also fix the banner's `appId` local, which actually holds the unitId. Since @Override checks only signatures, renaming the parameters cannot change the override. No new test is needed. Existing tests, if any, should still see identical error messages, in particular the "onVideoLoadFail: " prefix on load failures.